The health insurance product card lists the product name and the lowest premium, but our app-level test stops there. Nothing checks the product's FAQ. Tapping the FAQ button should open a sheet of the product's questions, and tapping a question should reveal its answer. This flow should be covered so that regressions in it are caught.

The InsuranceTest case for the health product currently checks the name "Health Care" and that the banner contains "€36" for demo1. It goes no further, even though the card has a faqButton. The FAQ sheet's supporting pieces are being reworked alongside this. They include the binding's layout and id references, the adapter's imports, the fragment's base class and listener, and the view model's Hilt annotation and result type. So the end-to-end path is worth pinning down now.

In the test, I'll click faqButton and then wait with runUntil until ShadowDialog.getLatestDialog() exists and contains a questionTextView. The sheet loads asynchronously, so asserting immediately would be flaky. I'll take the first question's row as the parent of its text view, which works if the row is laid out that way. Then I'll assert that the question reads "Who can apply?" and that its answerTextView is not shown. Next I'll click the row and wait for the answer to become visible, re-querying the latest dialog in case the list is rebound. The adapter only reports taps, and a new list drives the expansion. The final assertion is the answer text "Individual customers aged 18 to 65." The test depends on the demo data, which probably supplies these strings.